Null-argument checks across the app go through several separate in-house Preconditions helpers, found in different packages such as checks, util and s6. The project wants every such check to use one shared helper so that null-argument failures behave the same everywhere and the duplicate helpers can eventually go away.

Right now CompositeFragmentFactory.createFragment calls Preconditions.checkNotNull(screen, "screen") from the checks package before it maps over its factories with CreateFragmentFunction. Other classes use helpers with the same name from util or s6. Each helper may word its exception or pick its exception type a little differently, so the same failure can look different depending on which class hit it. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull. The Kotlin runtime is probably already on the classpath, since the code leans on Kotlin-style sequence and collection helpers. Another option would be to keep one of the in-house helpers and point everyone at it, but picking the runtime's check avoids carrying our own copy.

The argument name "screen" stays as the message argument. The sibling classes I'm touching include CreateFragmentFunction, NullScreenFactory, the wallet and verify-phone mappers, and the compose lambdas. I still need to check that nothing else imports the old Preconditions classes before anyone deletes them. A test should confirm that a null screen still throws before any factory is asked, and that a non-null screen still returns the first non-null fragment.